The effect callbacks that start coroutines refer to dispatchers, types and the launch helper through short, unclear names like `Fb.X_2.a`, `Kb.o_2.a`, `Mb.c_2` and `launch$default` with a bit-mask argument. Nobody can tell at a glance which thread a job runs on or how it starts. This makes reviews and threading bugs hard to reason about. These call sites should read in terms of the standard kotlinx.coroutines API: the real dispatcher, scope and start-mode names. Behaviour must stay exactly as it is today. The same cleanup is wanted wherever else this pattern appears.

In `EffectCallback`, the colour-picker branch reads a holder field into a `Mb.c_2` local. It then launches `ColorFlowCollector` in `controller.scope` on `Kb.o_2.a` by calling `launch$default` with a null start and a mask of 2, and returns a `ColorResetAction`. The lifecycle-start branch does the same kind of thing. It launches `ShouldShowOnboardingJob` in the captured scope on `Kb.o_2.a.n1()` and wraps the job with the effect scope in a `JobCancelDisposable`. A mask of 2 means only the start parameter falls back to its default, so the explicit form is `CoroutineStart.DEFAULT`.

My reading is that `Fb.X_2.a` is probably the default dispatcher and `Kb.o_2.a` the main dispatcher. That would make `n1()` probably its immediate variant, and I need to confirm that before relying on it. I want to spell these out as `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Dispatchers.getMain().getImmediate()`, and call `BuildersKt.launch` with the start mode written out. That is better than inventing local wrapper names, because the standard API is the vocabulary readers already know. I keep the read of the default dispatcher as a typed local even though the launches do not use it. Dropping it isn't part of this cleanup, and keeping it leaves behaviour unchanged. The local types become `CoroutineDispatcher` and `MainCoroutineDispatcher`.

The same pattern needs the same rewrite elsewhere. That covers `ColorPickerAction`, `SwitchingCallbackC`, `MultiActionLambda` and `AsyncActionRunner`. It includes state-flow fields typed `Ib.h0_2` that should become `MutableStateFlow`, with `c(...)` becoming `compareAndSet`. A test should pin down three things. The colour collector runs on the plain main dispatcher, while the onboarding job runs on the immediate one. Both start eagerly. The returned disposal objects are still `ColorResetAction` and `JobCancelDisposable`.